If the notice list lays out while a newly loaded page is still waiting to be handed to the screen, for example after a size change, the list can fail or show stale rows. A loaded page should change what the list shows only together with its notification to the list.

The notice list loads pages off the main thread. It probably writes the loaded notices straight into the list the adapter reads from, and then posts a message whose handler calls notifyDataSetChanged. Between those two steps the adapter's count has already changed but ListView has not been told. Any layout that lands in that gap, such as a resize, makes ListView see content it was never notified about. It then throws its "adapter has changed" error or draws the wrong rows. The same gap probably exists where chat history reloads after a clear.

The fix I prefer is to keep the loaded rows in the background result and apply them to the adapter's data on the main thread, in the same handler that calls the notification. Notifying from the background thread, or catching the layout error, would still leave the data and the notification out of step.

The test should open the list and wait until page moves past 1, which signals the page is in but its message is not yet handled. It then forces a layout with a new size and expects "布局之时" to become the first row. The test depends on page still advancing before the message is handled, so I have to keep that signal.